The VIP membership screen and several other activities are hard to read and maintain. The status-bar helper and the permission request are called through one-letter methods like `c`, `a` and `b`. Their meaning is unclear, and the same letter does different things from one file to the next. Rounded backgrounds are built with a `ButtonStyleBuilder` that exists under different packages across the app, while newer code such as the VIP adapter already uses `ShapeBuilder`. I want each screen to call these helpers by descriptive names, with one shape builder used everywhere, and nothing on screen should change.

Today `VIPActivity` builds three backgrounds in `initViews` with `ButtonStyleBuilder` from the `ui.util.shape` package. These are the stroked auto-renew label, the solid rounded renew button and the default outline on the month card. It builds the same outline again in the plan-selection switch for month, year or lifetime. The status bar is set up with `immersionBar.c(R.color.textBlack).a()` and torn down with `immersionBar.b()`. The pay flow calls `.c(this::showPayDialog)` on the result of the RxPermissions request. None of these names says what it does. I can only infer from the arguments and placement that they set a colour, apply the bar, release it and subscribe to the permission result.

The trouble is that the letters are not stable. Elsewhere `a(true)` sets a dark status-bar font and `a()` applies the bar. In the video player, `a(colour)` sets a colour and `b(true)` sets the dark font, while here `c(colour)` sets the colour and `b()` destroys. Anyone editing these screens has to guess overloads by argument type, and that is exactly how a wrong call slips in. The builder has a similar split. One screen imports `ui.util.style.ButtonStyleBuilder`, another uses `ButtonStyle.ButtonStyleBuilder` from `ui.util`, and `VipAdapter` already uses `ShapeBuilder`. I'll settle on `ShapeBuilder` because adapter code already uses it, and a single class is easier to reason about than three near-copies. Keeping `ButtonStyleBuilder` as the common name would leave the adapter as the odd one out. The name is also misleading, since the same builder styles `LinearLayout` cards and not just buttons.

In this file I swap the import, replace the six builder instantiations, and use `statusBarColor(...).init()`, `destroy()` and `subscribe(...)`. The builder call chains stay as they are: `setStroke`, `setCornerRadius`, `setSolidColor`, `setTarget`, `build`. I still need to confirm that `ShapeBuilder` exposes exactly those method names, because other call sites use `setRadius`/`setColor` and `bind`. The other activities, the friend-circle scroll listener and the adapter's `ContextCompat` import get the same treatment.

Behaviour has to stay the same. The month card must still get its outline at start so it matches the default `selectedPlan` of 0. The switch must still reset all three cards to `shape_pay_vip_bg` before outlining one. `destroy()` must still run before `super.onDestroy()`. `showPayDialog` declares `throws Exception`, so the subscribe overload has to accept a consumer that throws. That probably holds for RxJava's `Consumer`, but I'll check.

A test should pin down that the project compiles with no remaining references to the old builder classes or single-letter helper calls. It should also cover the VIP screen as it appears: black status bar, stroked auto-renew label, rounded black renew button, and an outline on the month card that moves correctly when the year or lifetime card is chosen. Finally, granting or denying the permissions should still reach `showPayDialog` with the matching flag.